The login binding gives no way to reach the login button, the inline alert banner, or the progress indicator shown during web-based sign-in. Login code therefore cannot disable the button, show an error message, or show progress during social login. These views should be reachable from the binding alongside the existing ones.

LoginBindingBase already offers friendly accessors such as etEmail, wvSocialLogin and layoutIndicator, each mapping onto a generated field like usernameField, webView or progress. The login flow also needs the submit button, an alert banner and the web login progress bar, and there is no accessor for any of them. The button comes from the LoginBinding subclass as loginButton, so I cast this to LoginBinding and return it as loginBtn. The alert and the progress bar have no field on the base class, so I look them up by id (R.id.alert and R.id.web_login_progress) as getters on root. That is why R and the new AlertView widget need importing, along with ProgressBar.

The getters call findViewById on every access rather than caching, which is cheap enough. They will fail if the inflated layout lacks those ids, or if the instance is not a LoginBinding, so the login layout probably still needs checking for both views. A test should inflate the layout and confirm that all three accessors return non-null views of the right types.